The code that builds the ConsumerConnectionStatus generic login message in RsslClientConnectionManager passes bare numeric type codes such as (short) 270, 128, 137, 17 and 133 to the OMM encoder. A reader cannot tell which data type each number stands for, and a wrong value would go unnoticed. The encoding calls should name their data types through the library's existing named type constants. The encoded message must stay byte-for-byte the same.

Today the method that sends the WarmStandbyInfo generic message gets an encoder from _singleThreadPool and initializes it with (short) 270. It then calls encodeMsgInit with (short) 128 and (short) 137, and encodeMapInit with key type (short) 17 and data type (short) 133. The map key "WarmStandbyInfo" is encoded as type (short) 17. Nothing in the method explains these numbers, so reviewing the message layout means checking each value against the type table by hand. I plan to import OMMTypes and use MSG, NO_DATA, MAP, ASCII_STRING and ELEMENT_LIST in those places. The library already defines these constants, so this is better than declaring local constants or adding comments. The result has to be purely cosmetic, and it is only correct if each constant matches the number it replaces. MSG must equal 270, NO_DATA 128, MAP 137, ASCII_STRING 17 and ELEMENT_LIST 133. I still need to confirm these values, and confirm that the constants are shorts the method signatures accept without a cast.

I am deliberately leaving some values alone: the element entry type (short) 4 for WarmStandbyMode, the map entry action (byte) 2, and the flag arguments (short) 0. Some of these are flags or actions rather than data types, and I have not confirmed which constants they would map to. The right test is to encode the message and compare the bytes with the output from before, or at least to check that each OMMTypes constant equals the old literal.